The notebook structure view currently wraps its tree in an extra panel that only holds a scroll pane. That layer adds nothing. The view should simply be a scrollable tree, with less nesting, and should show and scroll as it does today.

Right now JupyterStructureViewComponent extends JPanel with a BorderLayout, and its init block adds a JScrollPane wrapping the tree. The panel's only job is to host that one scroll pane, so the class itself can be the scroll pane: extend JScrollPane and set the tree as the viewport view where the tree is created. The component getter still returns this, so callers get a scrollable tree as before, and I can drop the BorderLayout and JPanel imports. I'm keeping the tree field public, since other code probably reads it, and the root stays hidden.

Nested scroll panes are an edge case. Anything that wraps the component in its own scroll pane, or looks for a JPanel, needs a look. The structure demo passes view.component straight to showUntilClosed, so it should still work. A test should check that the component is a JScrollPane, that its viewport view is the tree, and that the root is not visible.